The class that holds the app's settings record carries the opaque name anunay. That name gives no hint that it holds settings filled from resources or preferences and synced with the remote database. It should get a descriptive name so readers of the activities and tests understand it at a glance.

Right now the settings record is declared as anunay. The chitral activity keeps it in its config field, constructs it in onCreate and fills it from string resources such as R.string.saipraasad. When the database node fires, it reads the record back with dataSnapshot.getValue(anunay.class). MainActivity and the Screens test helper use the same type. The name is unclear, and the class's own comment already describes it as the app's settings record, so I will rename the class to AppSettings. That is better than adding a wrapper or an alias class, which would leave two names for one thing.

The rename touches the class declaration and its file. It also touches every reference: the field, constructor and getValue call in chitral, MainActivity's settings field, and Screens.remote, readNode and SettingsTest. The fields a_exploits, b_budapest, c_vendor, d_cues and the rest keep their names. Firebase maps by those field names, so data already stored should probably still deserialize, but that is worth confirming. SettingsTest, with firstLaunchWithPlayServicesWritesTheLocalSettingsToTheEmptyNode, should keep passing unchanged apart from the type name.